The game socket listeners and ack callbacks implement opaque interfaces (mi.c_2.b_2, mi.a_2, and so on) with single-letter methods. This makes the socket layer hard to read and keeps it tied to an unclear client. Move them onto the io.github.sac socket client's readable listener and ack types so the dispatch code is understandable and maintainable.

GameSocketListener currently implements mi.c_2.b_2, and its dispatch method is named a(String, Object). It switches on type: 0 and 1 go to a FingeringSession, and anything else goes to a SocketSession. The other callbacks have the same problem. SubscribeAckCallback reads channel.a, and FingerRoomAckCallback calls ack.a. I am moving all of them to io.github.sac. Here GameSocketListener implements Emitter.Listener and overrides call(String, Object). The switch body stays as it is. The goal is to change the interface it plugs into, not its routing.

This cannot be done one file at a time, because the interfaces and the callers must agree. QuizSocketListener has to become a BasicListener that uses WebSocketFrame and WebSocketException. It also has to create the subscription with createChannel, then subscribe(), then onMessage(GameSocketListener(owner)). Other places that construct these listeners with types 0 and 1 probably need a look. A test should confirm that call with type 0, type 1, and another type still reaches the same owner handlers as before.